On the moment detail screen, if I open the comment box and then long-press an existing comment before sending, the draft I'm writing gets lost. Pressing send then posts something other than the new comment I typed, and the outcome depends on the order of taps rather than on what I meant. A long-press on a comment should only choose which comment the copy/delete menu acts on. Writing a comment or a reply should keep working, and sending should always post my new text on that moment.

Today MomentDetailActivity uses one field, mGcomment, for two jobs. The comment button handler builds a fresh draft into it, setting the sender to the local user and the name from prefs, and onSendComment sends it. The long-click handler for R.id.layout_comment also assigns mGcomment from the view's tag so that the delete context item can push IM_DeleteComment with it. The existing comment even admits the field holds "whichever comment was set up last." So a long-press between opening the input and sending replaces the draft with an existing comment. The reassignment happens before the check that the comment belongs to the local user, so even someone else's comment, which opens no menu, overwrites the draft.

The fix is to split the state. A second field, mMenuComment, takes the long-pressed comment, and the delete branch of onContextItemSelected reads from it. mGcomment then belongs only to the draft or reply. I could instead rebuild the draft in onSendComment, but that would lose the reply target and the input setup. The two roles really are independent, and keeping them apart is simpler. mMenuComment can still be replaced on every long-press, whether or not the menu opens. That is harmless, because the delete item only appears for the user's own comments. MomentActivity has the same pattern in onChildViewLongClicked and its delete handler, so it needs the same split.

A test should open the comment box, long-press a comment, type text, and send. It should then check that the new text appears on the detail screen and that the moment's content is still shown. The feed screen needs the same check, plus a check that the original comment's text is unchanged.